The item list screen shows each item's rate as a whole number. When an item's NEWRATE has a fractional part, such as a price with paise, the decimals are dropped and the screen shows the wrong price. Staff rely on this list to check and add items, so it needs to show the rate with its decimals. This applies whether the items come from the local database or from the server. Nothing else about the list should change: the order, the descriptions and what happens when the list is empty all stay as they are.

`getItems` builds each `Bill` from the rate read as an int. The local cursor branch uses `row.getInt(1)` and the server branch uses `rs.getInt("NEWRATE")`. The fraction is gone before `BillDetailsAdapter` ever sees the row. The root cause is that `Bill` can only hold the rate as an int. Widening that field would be the obvious fix, but `Bill` and its constructor order are probably shared with other screens and the adapter. I would rather not ripple a type change through code whose other callers I still need to check.

Instead, I read NEWRATE a second time as a float and keep the text in a `rates` list that runs parallel to `item`. I append to it right next to each `items1.add` in both branches. I then subclass the adapter inline and override `onBindViewHolder`: it calls super and then overwrites the text of the rate view, `R.id.billno`, with `rates.get(position)`. The id name is unclear. I need to confirm that it is the view the adapter fills with the rate.

Alignment is the main risk. Every item must get exactly one rate string. On an SQLException, the rows read so far stay in the list, and appending directly after each add keeps the two lists paired. If `getItems` runs again anywhere besides `onCreate`, `rates` would need clearing first, so that still needs a look. The rate is formatted as `"" + float`, so a whole rate shows as something like "10.0". A test should load an item with a fractional NEWRATE and assert that the screen text shows the decimals, for both the local and server paths.